When a user takes a photo from the publish screen and Android destroys the activity while the camera app is in front, for example on rotation or low memory, the captured photo is lost on return. The photo should survive the recreation and still be attached.

PublishUI keeps the location of the photo being taken in the field currentPhotoUri, which is probably set just before the camera intent is launched and read back when the result arrives. That field lives only in the activity instance. If the system kills and recreates PublishUI while the camera is open, onCreate runs with a fresh instance and currentPhotoUri is null, so the result handler has nothing to load. I'll write the Uri into the Bundle in onSaveInstanceState under a fixed key and read it back early in onCreate when savedInstanceState is non-null. Since Uri is Parcelable, putParcelable and getParcelable work directly without converting to a string. A null Uri is saved and restored as null, which is harmless.

The restore must happen before the result arrives. onActivityResult is delivered after onCreate, so reading it there is fine. A test should rotate or force-kill the activity during capture and then check that the photo is still attached afterwards.